The live-show job test currently passes as soon as the astrologer's answer exists in the comments view hierarchy. It does not check that anything is actually visible to the user. A layout bug could push the answer, the viewer's question, or the show's Follow button off screen and the test would still pass. The test should confirm that all three are really drawn on screen.

At the end of the test, the astrologer posts "Yes, from March onwards" through RtmChannel.postAsMember. The test then only waits with until until find locates a view whose text matches. That proves the view exists, not that the user can see it. It could sit outside the visible area, be clipped by a list, or be hidden behind the comment panel. The viewer's question "Will Saturn affect my job?" and the tvFollow button are never checked at all. The fix is to keep the found answer view and assert real visibility with getGlobalVisibleRect.

The answer may not be laid out yet at the moment it is found, so I poll getGlobalVisibleRect inside until, returning null until it is true. Once the answer shows, the question and Follow should already be settled, so plain assertTrue calls are enough for those. This needs imports for Rect and assertTrue. I should check that Robolectric lays out the fragment with real sizes, because otherwise getGlobalVisibleRect would always fail.